The theme popup under the status bar builds its own grid and close button. Other home popups probably have equivalent pieces of their own. I want it to use the home screen's shared grid content and the common popup close behaviour, so it looks and dismisses like the other popups.

Right now ThemeStatusBarContent fills a LazyVerticalGrid, fixed at three columns, with ThemeGridContent(activity, state). Below it, in a 50.dp box, it shows an OutlinedButton whose onClick is the value ThemeButtonClick and whose content is whatever ThemeButtonContent(activity) returns. These are theme-only copies of things the home popups probably share. I will point the grid at HomeLazyGridContent(activity, state) and keep the fixed three columns. The button's onClick becomes CloseCommonPopup, still passed as a value and not called, and I will update the comment to say so.

HomeCloseLabel is a composable I call, not a factory that returns content, so I wrap it in a lambda for the button's content slot. I need to check that HomeLazyGridContent accepts the same state type, and whether ThemeGridContent, ThemeButtonClick and ThemeButtonContent are still used anywhere before I drop them. A test should pin down that the grid still has three columns and that tapping the button closes the popup.